The property list screen does not build or run. PropertyViewModel cannot be obtained through Hilt the way the fragment expects, it imports receiveAsFlow from a package that does not provide it, and it reads the result of a successful property fetch through a field that the Response type does not have. The view model should compile against the current Response and repository types and be injectable, so that paging through properties works again.

PropertyViewModel has an @Inject constructor taking PropertyRepo, but the class itself carries no Hilt view-model annotation. The fragment is an @AndroidEntryPoint, so asking for this view model probably fails at build time or at runtime. The file also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the Channel-backed events never become a Flow. In the Response.Success branch of the property fetch, the code reads response.success, while the success case of Response exposes its payload as data. The repository side is also settling on non-null results: emitProperties now emits Response<List<Property>> instead of a nullable list. So data.size and data.map can be used directly, with no null handling.

The fix is to add @HiltViewModel, import receiveAsFlow from the flow package, and use response.data in the log line, the list merge and the paging flag. I keep it to these corrections and do not rework the paging. The _canFetchMoreRecords comparison against _limit still needs a check against the comment about pages of 20 and 12. A test should cover two things. First, a Success page gets appended after the existing items, which are copied. Second, the offset only moves forward after a successful page.